The villager and item screen tests cover buying a scroll from the youth sensei and accepting a team invite from the Icha Icha book. Two user paths are untested. The first is what a player sees when choosing a clan technique whose requirements they do not meet. The second is declining an incoming team invite. Both need coverage. A locked technique must appear as locked, its button must be inactive, and clicking it must send nothing to the server. Declining must send a negative reply naming the leader and close the screen. These paths gate progression and team membership, so a regression in either would go unnoticed today.

The test class already drives the youth sensei through a client session. It spawns the villager, right-clicks it, clicks a widget by its translation key prefixed with SENSEI, and checks which payloads reached the server. The invite test does the same with a second player. That player confirms a path, creates a genin team, holds the ICHAICHA_BOOK_ITEM and interacts with our player, and the test then accepts. The missing coverage is the negative branch in each of these flows, so I can reuse their setup.

For the clan technique, I start the session on path (2, 2). I assume that is a clan where shikyaku_no_jutsu exists but is not yet learnable for a fresh player. The technique row is drawn text, not a named widget, so I look up its drawn text "4L" with ClientRun.drawn and click a few pixels inside its origin. This matches the pixel-offset approach the jutsu scroll test uses for its rows. After the click, the frame should contain the technique's translation key, which shows the detail pane opened. The button under SENSEI + "locked" should then be inactive. I still click it and tick once. A disabled button that still fired would break the feature, and the list of LearnClanTechniquePayload sent should be empty. Reading only `active` would not catch a handler that ignores that flag, so the explicit click matters.

For declining, I copy the accept setup with path (2, 0) and team 12. I click the key gui.steve_way_of_shinobi.team_invite.decline and tick twice. Then I assert a single RespondPlayerTeamInvitePayload built from the leader's UUID string and false. The accept test ends in IchaIchaTeamScreen. A decline should leave no screen, so I assert that gui.screen() is null. This needs an assertNull import, probably alongside the existing static assertion imports. The new imports are LearnClanTechniquePayload and GuiGraphicsExtractor for the drawn-text record.

One possible gap is whether "4L" uniquely identifies the shikyaku row. If another row draws the same text, the click could land elsewhere. The translation-key check on the frame guards against that by failing with the frame dump. The two ticks after declining allow the packet to go out and the screen to close. I keep both tests in this class rather than starting new ones, because their fixtures already live here.